The audio presenter does its file work (copying imported or exported audio, reading file sizes, making sure the public folder exists, turning a file into a Uri for the media-scanner broadcast) through helper classes whose names, a0_2, b0_2 and i1_2, say nothing. Neither do their one-letter methods. Nobody reading the presenter can tell what K, c, a, m, P or b do without opening the helpers. I'd like these calls to use the library's plainly named file, stream and Uri utilities, with behaviour unchanged. That keeps the import, export and save paths readable and safe to maintain, here and in the sibling presenters that share the pattern.

In this presenter the copy, size, directory and Uri calls go through three helper classes with unclear names. When a recording is saved, the file size comes from b0_2.K(localPath). The import path copies the source into the external directory with b0_2.c(oldFile, newFileName) and then reads the size of the copy with b0_2.K(newFileName). The save-to-public-folder path calls b0_2.m(picDir) right after picDir.mkdirs(). It copies with b0_2.a(file, newFile), except on Android Q and later when the path contains "Android/data". In that case it uses a0_2.P(path, inputStream), with the stream opened from a content Uri. Finally it builds the scan broadcast's Uri with i1_2.b(newFile). None of these names tells the reader whether a call copies, deletes, measures or creates.

The need is readability, not a behaviour fix. From how each call is used, I read them as the utilcode operations they stand in for. K is the file length, c and a are copy by path and by File, and m is create-or-exists for a directory. P writes a file from an input stream, and i1_2.b turns a file into a Uri. So I'm switching each call to the library's named entry points: FileUtils.getFileLength, FileUtils.copy, FileUtils.createOrExistsDir, FileIOUtils.writeFileFromIS and UriUtils.file2Uri. The imports change to match. I could add my own wrapper class with descriptive names around the cryptic helpers, but that would be one more layer over utilities the library already names well. Calling the library directly is simpler, and it matches what the other presenters will use.

The control flow has to stay exactly as it is. In importAudioFile, a false copy result still emits false and writes no database record. The duration still comes from the source file while the size comes from the copy. In the public-folder save, the directory check still runs createOrExistsDir only inside the !exists() branch, after mkdirs(). That is redundant, but I'm not changing it here. The Android Q branch still streams from the content Uri, and the broadcast still goes out whatever the copy returned, with copyResult passed on through onNext. I need to confirm that each new call has the same signature and return type as the one it replaces. Two matter most: copy(File, File) and copy(String, String) both return boolean, and getFileLength returns a long that setFileSize accepts.

The same helpers appear in the sibling presenters, so they change alongside this one. AudioExportPresenter uses the exists check and delete before an mp3 export, along with the directory creation in writePdfBytes. AudioUploadPresenter calls the helpers through fully qualified names, and those become imported class names. VideoExportPresenter has the DCIM copy and its scan broadcast. I'll do a project-wide search for any remaining a0_2, b0_2 or i1_2 references in files I haven't touched yet, so nothing still depends on the old classes.

One edge case needs care. Some of those sibling files use calls I haven't met in this one, such as h0, p and l. I'm reading those as isFileExists, delete and createOrExistsDir(String). If any of those readings is wrong, the change would quietly alter export behaviour, for example by deleting a file it shouldn't. So that mapping needs the closest look.

A test should pin down four things. First, an imported file's recorded size equals the length of the copied file, not the source. Second, a failed copy emits false and inserts no row. Third, the public folder exists after a save even when it was missing. Fourth, the scan broadcast carries the Uri of the destination file, and it is still sent when the copy fails.